In initTracker, the local array of version entries is named `variouslist`. That name is unclear and says nothing about what the array holds. The array should get a name that says it holds version info objects, so the method is easier to read and maintain. Behavior must not change.

initTracker builds an array of LogData.VersionInfo entries. It holds the Android release string and a hard-coded firmware version string, plus whatever follows them. The array is then wrapped with Arrays.asList into `list`. The name `variouslist` is misleading: the variable is an array, not a list, and "various" says nothing about its contents. The next line makes it worse by declaring a real List from it. A name like `versionInfos` matches the element type and shows the array/list split at a glance.

This is a pure local rename, so only the declaration and its one use in Arrays.asList need updating. The comment about the fixed-size view still applies and stays as is. Nothing outside the method can refer to a local variable, so no other code has to change. There is no behavior to pin down with a new test beyond checking that the project still compiles.